The scoped ViewModel factory test also checks that a ViewModelStore keeps and reuses its model and that a fresh store gets a separate one. That is lifecycle-library behaviour, not the factory's. The test should pin only what the factory itself does.

Today the test builds a factory with the named("groups") qualifier and a parameter lambda giving parametersOf("News"). It gets a GroupViewModel through a ViewModelProvider and checks that group is "News". It then asks the same store again and expects the same instance. Last, it uses assertNotSame against a model from a new ViewModelStore. Those last two checks test ViewModelStore caching, which the factory does not control. If that caching changed, this test would fail for reasons unrelated to the factory.

I'll keep the one check that matters: the parameters reach the created model. The store can be inlined as ViewModelStore() because nothing else uses it, and the assertNotSame import goes away. Several other tests are being trimmed too: some drop checks on equality and hashCode, but others drop checks on their own unit's behaviour, such as an aborted disk-cache edit or a header name with a space. A test here should still pin that the parameters from the lambda end up in the model's group.